The view-model factory in FeedBackFragment is injected through a hand-built DateHelper.createDiWrapper call with an unclear low-level type-token construction. It should be fetched from the Kodein DI container the same way as its other dependencies. That keeps injection readable and consistent, and the same cleanup applies to GoalDetailFragment.

Today `factory` in FeedBackFragment is delegated to `DateHelper.createDiWrapper(this, ...)`. The second argument is built from `org.kodein.type.c_2` and `org.kodein.type.r_2.d`, with an anonymous `TypeReference<FeedbackViewModelFactory>` supertype and the class object. The names are unclear, and the call lives in a date utility that has nothing to do with injection. Right next to it, `authDataHandler` already uses `by instance()` under the fragment's `di` from `closestDI()`. The plain delegate resolves the type from the property's generic type, so I'll use `by instance()` for the factory as well. That lets me drop the `DateHelper` and `TypeReference` imports.

GoalDetailFragment has the same pattern and should get the same fix. Its factory is nullable and later force-unwrapped with `!!`, so the nullable `instance()` form has to keep that declared type. Whether `createDiWrapper` still has other callers needs a look. A test should confirm that both fragments resolve their factories from the container without errors.